When a tab's web content fails to load, several places tell the main screen to drop its tab mask, but each one posts a different event type. The fuli tab, the mine tab and the web bridge disagree. The main fragment's handler likely never hears some of them, so the mask can stay stuck. All of these places should send one common event that the main page listens for.

Right now, in DramaFuliFragment, the ResultCallback3 gets its result. If that result is non-null and false, it posts LoadStateEvent(false, "", 0, "") and then calls onFragmentLoadFinish(). FragmentLoadFinishCallback in the mine package does the same thing with StateChangeEvent. DramaWebInterface posts WebTabMaskEvent for both its show and hide actions. DramaMainFragment's subscriber index registers MainPageEvent and MainPageStateEvent. With that many separate types, a post only reaches the handler if its class or one of its supertypes is subscribed. I'm standardizing on one TabMaskEvent type. It keeps the same four fields: a flag, a reason string, a duration and a URL.

I could keep the old classes and add more subscribers to the main fragment. That would leave several types carrying the same meaning, so instead every poster switches to TabMaskEvent, and the index entry in DramaEventBusIndex is updated to match. I also need to check that nothing else still posts or subscribes to the old classes. The onFragmentLoadFinish() call is unchanged. A test should check that a false result posts a TabMaskEvent whose flag is false, that the main fragment receives it, and that a true or null result posts nothing.